The shared ad logging helper has a name that does not say what it does. Every call passes in a partly built message, the position id and the "ADTAG" tag, so it builds onto the message rather than just writing it. The helper is being renamed to say this, and all callers have to follow, including the GDT interstitial video listener. After the rename, every video lifecycle event must log exactly as it does today: the same message text, position id and tag.

In the GDT interstitial media listener, each video callback sends one line through AdLog.log. The callbacks are onVideoComplete, onVideoInit, onVideoLoading, onVideoPause, onVideoReady and onVideoStart. Each line is a StringBuilder holding a fixed message such as "GDT插屏 onVideoStart ", plus adapter.posId and the tag "ADTAG". The helper probably appends the position id to the builder and then logs it under the tag. The name "log" hides that. The same helper is being renamed to AdLog.appendLog across the ad services: the GDT native express service, its listener, the Kuaishou splash listener and the self-native loader. This listener has to follow, or it stops compiling against the renamed helper.

I am keeping this to a mechanical rename of the call sites. I will not change the arguments, build the message differently, or touch how posId is read off the adapter. Those other changes would risk altering log output that people may search for. The comment on onVideoInit says that line is the first sign the video pipeline is running, so its text has to stay exactly the same. The other callbacks in the file, between onVideoLoading and onVideoPause, still need a look. If they call the old helper, they must be switched too.

The other files use the same calling shape, so nothing else in this file has to change. I will still check that no caller of AdLog.log is left anywhere in the project. A test should fire each video callback with a known posId. It should check that the logged text is the original message with the position id and that the tag is "ADTAG", so the rename cannot change the output.